Loading the watch list wraps the callbackFlow channel in an opaque I8.r_2 helper before handing it to DispatchLambda. The snapshot branch should deliver each watch straight to the flow's own channel, so this path uses plain coroutine types and can be read and tested without that wrapper.

Right now loadWatchList builds DispatchLambda type 27 with I8.r_2(channel) as its second argument, and the snapshot branch casts second to I8.r_2 and calls o(dwl) on it. It is unclear what o does beyond forwarding to the channel, and the wrapper ties both the flow and its tests to that type. I am changing the branch to cast second to SendChannel<Any?> and call trySend(dwl). That lets loadWatchList pass the callbackFlow's channel directly. trySend does not suspend, which fits a Firestore listener callback. In the same pass I am swapping the G8.j0_2 wrapper in branch 24 for a plain Job cancelled through cancel(e).

Every caller of types 27 and 24 has to change along with this, or the casts fail at runtime. That includes DispatchLambdaTest, which should pass a bare Channel and a bare Job. The tests should pin two things. The blank-snapshot case must still fail with the existing "Data in a QueryDocumentSnapshot should be non-null" assertion and must still leave documentCount at 1. The scroll case must still leave the job uncancelled when consumption succeeds, and must report the "scroll was not consumed" message as the cancellation cause when it does not.